Several collaborators of the profile screen now have a Kotlin-style API: the view model factory, the profile section views and their click handlers, the suggest-an-edit and error views, the stories player, order summary and mortgage calculator intent builders, the phone dialog helper and the Facebook link helper. The profile fragment still uses the old setter calls and old named arguments, so it no longer builds. Bring the fragment in line with those APIs so the module compiles again and the profile screen behaves exactly as before: same actions, same navigation, same extras, same edit reporting.

The profile fragment is mostly wiring. It feeds `params` to the injected `ProfileViewModel.Factory`, attaches a handler to every section of `profileContainer` that forwards to `viewModel.handleAction`, observes view model state, and turns navigation events into `startActivity` calls. It does all of this through Java-style accessors such as `setParams`, `setClickHandler`, `setProfileActionHandler`, `setState`, `setListener` and `isViewingMyProfile()`. It also passes named arguments like `isTeaser`, `mediaTerm`, `delegate`, `from`, `referrer` and `isAffordability`. Those names no longer match the classes they call, now that those classes expose Kotlin properties and renamed parameters.

The need is simple: the fragment has to match the new signatures while doing the same thing. Where the collaborator now exposes a property, I assign to it. That covers `factory.params`, the `clickHandler` and `profileActionHandler` fields on the section views, `profileSuggestEdit.state` and `.listener`, and `profileErrorView.listener`. I read `viewModel.isViewingMyProfile` as a property. For the intent builders I keep every value and only change the keyword: `showTeaser`, `type` for the media term, and `listingInfo` for the listing delegate on `StoriesPlayerActivity.getIntent`, and `showAffordability` on the mortgage calculator. `fixLinkUrl` now calls `convertFacebookUrlToDeepLink` as an extension on the link string.

The order summary calls need care, because a keyword swap can quietly move a value into the wrong slot. In the `GmbOrderSummary` branch, `it.term` used to go to `from` and `it.source` to `referrer`. Under the new names that reads as `term` and `source`, with `content` unchanged. In `OpenGmbPosForEAP`, "enhanced-agent-profile" went to `from` and "agentProfile" to `referrer`. I map those to `source` and `content`. I should confirm against the new `GmbOrderSummaryActivity.getIntent` that these slots carry the same tracking meaning. Otherwise attribution shifts without any compile error.

Three places change shape, not just name. `buildActionDialog` inside `with(PhoneAction)` no longer takes the start-activity lambda, so I call it with just the context. I need to check that the dialog still launches the dial intent itself, or that behaviour is lost. The production graph view now takes its value through `setProduction(...)` instead of a `production` assignment, followed by `setDetails()` as before. The suggest-edit bottom sheet's `reportClickedListener` is now a property that apparently expects an object, not a trailing lambda. I plan a small `SuggestEditResultHandler` built from the current `viewState` and the fragment. It should still end up submitting the report with that view state, as the old `suggestEditViewModel.submitReport(report, viewState)` call did. I could use an anonymous object inline, but a named handler keeps the bottom-sheet setup readable. Holding the fragment reference is a lifecycle concern I have to respect: it must not outlive the sheet.

Other call sites of these same views and builders probably need the same updates. I'll let the compiler find them rather than guess.

For tests, I want to pin down the routing. Each section handler should forward to `handleAction`, and `isViewingMyProfile` should drive the settings icon. The suggest-edit state should be Hidden when the disclaimer is null or empty and Consumer otherwise. A submitted report should reach the view model with the visible view state. I also want intent-level checks that the stories player gets the teaser flag and media term, and the order summary gets term, source and content in the right extras. The affordability calculator should still open in affordability mode, and the error view's listener should reload the profile.